The picture picker's image-loading and compression engines are scattered across several packages under different names (app.main.image, app.main.common, app.common.image, app.core.common), so every picker screen wires them up differently. I want one shared pair of engines used by every screen, including the article publishing step 2 fragment.

PublishArticleStep2Fragment currently pulls CompressEngine and GlideEngine from app.main.image. Other picker call sites use different packages and names for the same job: ImageCompressEngine, PictureSimEngine, ImageEngineHolder, ImageLoaderEngine. That makes behaviour inconsistent and the code hard to maintain. I'm settling on a single CompressEngine in app.common, which re-encodes to JPEG at the requested quality in the cache directory and keeps the original when the bitmap can't be decoded. It pairs with GlideEngine, also in app.common.

This fragment only needs its two imports repointed, provided the class names and constructors match what it already calls. I should confirm that the app.common GlideEngine offers the same Holder.instance access the other callers use. Once every caller has moved, the old engine classes can probably be deleted.

A test should check that CompressEngine reports a null result for an undecodable uri and a cache-file path for a decodable image.